The diamond mine collect menu still refers to its Spine and sprite types through short, unclear names such as `j`, `m`, `o` and `c.c.a.a_2`. It also calls single-letter methods like `a(...)` on the atlas and on the glow graphic. Other menus in this package, such as the special letter and Tom menus, are moving to the real `com.esotericsoftware.spine` and libGDX API names. This menu should follow them so it builds against the same libraries and a reader can tell what it does. Its behaviour must not change: same pop-up animation, same glow sprite, origin and spin rate.

The constructor builds the diamond pop-up from the building skeleton data and animations for `GraphicManager.BuildingSpine.DIA_COLLECT_POPUP`. It wraps them in a `UISpineGraphic` with a newly constructed skeleton and renderer, but all of these are typed with opaque names. The glow item takes its graphic from atlas 68 by calling `a("glow")` and sets a pivot with `a(296f, 289f)`. The update loop spins it with `a(150 * delta)`. The same letter `a` means three different things depending on the receiver and the argument count, which makes the code hard to follow.

Related menus are switching to `Skeleton`, `SkeletonData`, `Animation`, `Sprite`, `TextureAtlas` and `Color` under their proper packages. This file should match them; otherwise it probably stops compiling once the old aliases go. Each call maps to a real method by its receiver and signature. The atlas lookup handed to `setupGraphic` becomes `createSprite`, as TomCombinedMenu and SpecialLetterMenu already do for their icons; it is not `findRegion`, which the other files use where a region is wanted. The two-float call on the glow sprite is the origin, and 296, 289 sits at roughly half of the 593 by 579 size, so the glow turns about its centre. The one-float call is `rotate`, which fits the existing comment about 150 units per second scaled by frame time.

I keep the renderer as a freshly constructed `SkeletonRenderer` rather than switching to `game.getSkeletonRenderer()` as the other menus do. This pop-up sets premultiplied alpha on its graphic, and sharing a renderer could change how it, or other spines, draw. That is a behaviour change I don't want to bring in here. I still need to check that `getBuildingSkeletonData` and `getBuildingAnimation` are declared to return `SkeletonData` and `Animation[]`. I also need to confirm that the `UISpineGraphic` constructor accepts `Skeleton`, `Animation[]` and `SkeletonRenderer`. If the graphic manager still uses the old names, it has to change in the same step.

To check the result, the file should compile with no `c.c.a` imports left. Opening the menu should show the diamond pop-up animation playing and the glow centred with its 80-unit downward offset. The glow should rotate about its own centre at 150 degrees per second, whatever the frame rate.